The data-entry screens (member entry, supplier entry, group item entry and the similar screens) have built up dead code and confusing names. Cursor values are read and never used, lists and date formatters are created and never touched, one list is cleared twice in a row, and the spinner handlers call the selected text "position". One column variable is named after a day when it holds the group. This clutter makes the screens harder to read and review. I want them tidied so each name says what it holds and nothing unused is left, with each screen still working as it does now.

In the member data-entry class, getdetailsaspercursor reads the whole row into locals. It keeps c.getInt(0) in an Integer id that nothing uses. It stores column 7 in a variable called oday, and that value is then used to pick the entry in spgroup through groupparray. So it is really the group, and I rename it ogroup. The save and update paths each build a byListid list that is never filled. The save path also reads txtdate into todaydate and never uses it. The day and month helpers each build a "yyyy-MM-dd HH:mm:ss" formatter, but only the "dd" or "MMM" one is used. The menu handler calls the memberquery intent calcx, so I rename it mq to match the menu id.

The same leftovers show up in the supplier, group item and other name-table classes. There are unused getInt(0) reads, unused ArrayLists, and an updatestring set to "" and then overwritten. In two places a bare new SimpleDateFormat is created and thrown away, next to a needless (Calendar) cast on Calendar.getInstance(). I remove each of these. Where a local is only a step between getString and results.add or groupparray.add, I pass the getString result straight to add. getiddata calls results.clear() twice one after the other, so I keep only one. In groupitementryclass, the Long.valueOf around Date.parse is not needed, because the long boxes the same way when passed to format.

I rename the spinner locals position and position1 to selectedItem. They hold the selected text, not an index. In groupitementryclass the name clashed with the int position parameter of onItemSelected, which is why position1 existed. The condition that compares selectedItem against the "Select ID" placeholder keeps its logic and its comments. I only rename the variable, so this work stays a naming and dead-code pass and does not change how selection behaves.

I am taking this approach instead of pulling the copied getiddata and gettodayday code into a shared helper. The screens read different tables and columns, and a refactor across several Activities is a bigger change than this cleanup should carry. Every edit here stays inside one method and adds no new methods or fields, so anyone reviewing can check each one locally.

There is one edit I must watch closely. In the address-number setup of both the member and supplier screens, I am dropping the toString() on i before txtaddress.setText. I still need to check the declared type of i. If it is an Integer, the call will resolve to setText(int) and treat the number as a string resource id, not as text. That would not keep the old behavior. The old behavior is the display of the digits, and that is what must survive.

A test should open each entry screen and check a few things. The address field should show the numeric text it shows today. Choosing an id in spserial should fill name, address, email, phone, remark and date, and should select the stored group in spgroup. The "Select ID" placeholder should not trigger a lookup, including the selection the Spinner reports when its adapter is first set. Save, update and delete should write the same rows as before. The day and month helpers should still return the "dd" and "MMM" strings.